EntryKeyComparator still uses placeholder names: obj/obj1 in compare, entry_obj/entry_obj1 and s/s1 in compareKeys, plus a redundant String cast on getKey(). These names make the sort logic harder to read than it needs to be. Rename them to say what they hold, and keep the ordering behaviour exactly as it is.

The comparator takes two raw Objects, casts each to Map.Entry<String,String>, and hands them to compareKeys. That method pulls out each key and returns the first key's compareTo against the second. The existing comment already says what this means: the order is case-sensitive, it compares UTF-16 code units, and a null key throws. The names obj, obj1, s and s1 tell the reader nothing. Because the entry is typed as Map.Entry<String,String>, getKey() already returns a String, so the explicit cast is just noise. I'll use first and second for the parameters and firstKey and secondKey for the locals. The comparators that sort contacts and organizations are being renamed the same way, so the code will read consistently.

I'm deliberately keeping the raw Comparator shape, the unchecked casts, and the compareTo semantics. Moving to generics, or switching to case-insensitive or null-safe ordering, would change behaviour, and this task is about readability only. compareKeys keeps its signature with only the parameter names changed, so any callers should compile as before. A test should check that case-sensitive ordering is the same before and after, and that a null key still throws.